The State domain class in the personnel global domain cannot be used today. Its accessors for the state value, the time-period record for a date pair and the currently active period are static stubs that throw UnsupportedOperationException. Nothing loads, saves or deletes a State. Callers need State to behave like the sibling reference-data classes. It should be a real persistent object with an id, a readable state value and history-based period lookups.

Right now getState, getStateTP(Date, Date) and getActiveStateTP are all static and just throw. getActiveStateTP even returns Object. So no instance can answer anything, even though the class already extends PersonnelPersistenceObject<StateTP> and lazily builds an empty PersonnelHistory in getHistory. The fix is to make these instance methods, matching what Bank, TaxOffice, DEUVRecipient and AccidentInsuranceFund are getting. getState calls requireLoaded and returns a String field. getStateTP delegates to getHistory().getItemOrNull(p0, p1). getActiveStateTP does the same lookup with VDate.getDateMax() and the current Date, typed as StateTP. I am not caching an "active" field, which the sibling classes used to do. Computing the active period from the history keeps it consistent with whatever periods were loaded. That needs the VDate import.

For persistence I add an id constructor and a package-private id-plus-version constructor, both passing 1 to super. The load, saveImpl and deleteImpl overrides delegate to a StatePersistencyManager. That manager also has to exist and must call setData and setPeriods, so it is the other piece I need to write or check. Edge cases: with no periods loaded, both lookups return null rather than throwing. getState forces a load first. Tests should cover lookups on an empty history, active-period selection at the current date, and getState triggering a load.